On the waypoints screen, tapping a row opens the quick action popup, and the popup stays open after "move up" or "move down". Tapping the same action again does not reliably move the same waypoint again. The selection seems to stay on the old list position, so it can end up acting on a different waypoint. The selection should follow the moved waypoint, so that repeated taps keep moving the one the user picked. The waypoint tests also need a fixture type other than "Bridge", "Geocache", for the B waypoint and for the matching GPX reader test.

The waypoints screen handles a row tap by opening a quick action popup with eight items. Item 2 shows the details dialog, 5 and 6 move the waypoint up and down in the list, and 7 deletes it. The move actions leave the popup open, so a user can tap "up" several times in a row. The problem is what the popup considers selected after the first move. The list is rebuilt in its new order, but the activity probably keeps the selected position rather than the waypoint. The second tap then acts on whichever waypoint now sits at that index. In the fixture, where the list is C, D, B, A, moving B up once gives C, B, D, A. A second "up" should give B, C, D, A, but with a stale index it would act on B's old slot instead.

The fix belongs in the activity. After a move, the selection has to be updated to the row's new position, or be tied to the waypoint itself, so it follows the row. I prefer updating the tracked selection to the moved row over closing and reopening the popup. Closing it would change behaviour the user relies on, which is tapping repeatedly. I still need to look at how ActivityWaypoints stores the selected item and where the move handlers reorder and refresh the adapter.

For the test, the helper accion currently taps the row and then a single popup child, then idles. I'll make it take several item indices. It taps each one in turn on the same popup and idles after each, so a double tap can be expressed as accion(w, "B", 5, 5). It still asserts that the popup has 8 children, and every existing single-item call keeps working unchanged. The scenario starts from C, D, B, A. It moves B up twice and expects B, C, D, A, then moves it down twice and expects C, D, B, A again. This runs after the existing single up and down checks, which return the list to its original order. It pins down exactly the case where a stale index gives a different order. Edge cases such as moving the top row up or the bottom row down are worth a look in the activity, but this test does not cover them.

Separately, the fixture gives waypoint B the type "Bridge". I'm switching it to "Geocache" in the class comment, the row's TipoTrack check, the details dialog text "Type: Geocache", and the check after mass modification. The GPX reader test's sample waypoint also changes to Geocache. A geocache waypoint there gets an assertion that its type resolves to the name "Geocache" through tiposWpts. The likely reason is that the waypoint type table changes alongside this. I should confirm that "Geocache" is a valid type name there before relying on it.

Nothing else in this test file needs to change. The distance, date and track assertions for B stay as they are, and so do the delete step and the mass modification flow.